The calendar has two bugs. When fetching the event count fails, the event button still gets a badge from whatever count arrived, even though the failure is never checked. The week tab meant to be marked as today's week is picked by the wrong rule. The badge should appear only when the fetch succeeds, and only the week that actually contains today should be flagged.

`onLoadError` receives a count and a `StrafeError`, and today it sets the badge whenever a context exists. Its own doc comment says `e` is not read, so a failed fetch still produces a badge, and a null count becomes the text "null" through `String.valueOf`. I want to require `e == null` and a non-null `count` before calling `setTitleIconAndBadge`, and reword the comment to match. When the fetch fails, the button is simply not updated. Whether a stale badge should also be cleared is a separate question I'm leaving alone.

In the week selection code, `isTodayWeek` is computed as `findTodayIndex() % 7 == 0`. That is true whenever today happens to land in the first column, whichever week is being processed. The week a day belongs to is `findTodayIndex() / 7`, so comparing that with `weekIndex` is the correct test. I should check what `findTodayIndex` returns when today is outside the range, probably -1. Java's integer division gives 0 for -1 / 7, so it may wrongly match week 0 and needs a look.

Tests should cover these cases:
- Only the week holding today gets true, including when today is in a middle column.
- An error or a null count leaves the badge untouched.